The gallery's bucket-selection sync, `updateGalleryData` in `ImageSorter`, runs as a plain blocking call on whatever thread invokes it. When the bucket list is reloaded, it should still mark the bucket the user had picked. It should do this as a suspending call on a background dispatcher. The continuation class that holds the same copying pass should be usable as that suspend block, so there is only one implementation. Callers will need to call it from a coroutine. A reload must keep the earlier pick: each source bucket's selected flag goes to the first target bucket with the same name.

Today `updateGalleryData(newBuckets, oldBuckets)` loops over the new buckets and, for each one, sets `selected` on the first old bucket with the same name. A null old list skips everything. Next to it sits `UpdateGalleryDataContinuation`, which does the same pass in both its entry method and its resume method. It extends `m.p.j.a.h_2`, implements a raw `p_2`, and its methods are `i`, `b` and `o`, working on a `d` continuation type and an `m_2` unit value. With those unclear types, Kotlin cannot treat the class as a suspend lambda, so nothing can hand it to a coroutine builder.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `p_2<Object, Object, Object>`. I'll rename the three methods to `invoke`, `create` and `invokeSuspend`, type the continuation as `Continuation` and the local result as `Unit`, and keep the body unchanged. `ImageSorter.updateGalleryData` then becomes `suspend`. It builds the continuation with a null completion and passes it, cast to `suspend CoroutineScope.() -> Unit`, to `withContext(Dispatchers.Default, …)`. I could just wrap the existing Kotlin loop in a `withContext` lambda. I prefer routing through the class, though, so the pass isn't kept in two places. I'll rename the parameters to `source` and `target` so the direction of the copy is plain.

For edge cases: a null target still skips all copying, and a null source throws in the loop. `create` builds a copy that shares both list references, so the copy changes the same target buckets. Every caller of `updateGalleryData` now has to be in a coroutine, and I still need to check those call sites. The test should build a "before" list where Plants is selected and a "reloaded" list where All Photo is selected. It should run the sync under `runBlocking` and assert that the reloaded flags come out as false, true.